The shared-calendar meeting card in the message list still depends on two helpers that the rest of the messaging code is moving away from: a schedule-specific formatter for the event's time range, and an older lambda-based way of resolving the creator's user record. The card should show its time line with the same common calendar time formatting that other calendar views use. It should resolve the creator's name through the standard user lookup and its callback type, as the Tencent Meeting card now does. The visible behaviour should stay the same: a time row when there is text, and a creator name that fills in once the user is fetched.

Right now the card builds its time text by calling ScheduleTimeFormatter.formatTimeRange with the whole calendar detail plus idxinfo's starttime and endtime. It converts those Long second values to Int first. The result is nullable, and a blank string is treated as absent, which skips the visible-time branch. The creator row calls ConversationEngine.fetchUser with the vid, conversation id and SaaS flag, plus a Kotlin lambda that receives a single User. It also uses the cached user returned by the call right away, so the name may be rendered twice for one bind. The existing comment already notes this.

I want the card to use the shared calendar formatter, which takes a start and end in milliseconds and needs no calendar detail object. The event's times are stored in seconds, so I multiply each by 1000L and keep them as Long. That also drops the narrowing toInt conversion. I'll add a short comment saying the stored values are seconds. That formatter returns a non-null string, so the safe call on the result goes away, but I keep takeIf on blank so the existing null check around the time row works unchanged. When idxinfo is missing, both values fall back to 0 as before. What the shared formatter prints for a zero range still needs a look, since it may not come back blank the way the old formatter may have.

For the creator I switch to getUserInternal with an IGetUserByIdCallback. The Tencent Meeting card item view is being moved to that same pair in place of its older lookup, so both cards resolve users the same way. The callback hands over a user list rather than one user, so I take firstOrNull and do nothing when the list is null or empty. The synchronous return path stays as before: getUser() on the returned item, then updateCreatorName when it is non-null. I also need the IGetUserByIdCallback import, and I swap the ScheduleTimeFormatter import for the shared formatter's import.

A test should pin down several things. Seconds are scaled to milliseconds, so a known event shows the right clock times and not times near the epoch. A blank formatted string still takes the no-time path. The creator name appears whether it comes from the cache or from the callback, and an empty or null user list from the callback leaves the row untouched.